The astrologer list screen is hard to read because many of its names say nothing about what they hold. The field for the selected row is named as if it held a customer. The saved-scroll flag is called Parcelablestate. Callback parameters are named str, i and z, and the photo dialog's locals are called create and inflate. These names mislead anyone maintaining the screen, and the customer list and the astrologer adapter have the same problem. I want descriptive, accurate names throughout. The change must not alter behaviour: search filtering, scroll restoration, opening the edit screen and the photo dialog all have to work exactly as they do now.

The activity keeps an int mSelectedCustomerIndex, but the screen lists astrologers. Onscreen taps store into it from both onItemClick and onPhotoClick. The name says "customer", but the field holds nothing to do with customers. I'll rename it mSelectedAstrologerIndex. The boolean Parcelablestate is true when onPause has saved the layout manager's state. The snapshot callback checks it, calls onRestoreInstanceState after setAdapter, and then clears it. The name says what type the state is, not what the flag means, so hasSavedState fits better. Since the field is package-visible, I still need to confirm that no other class reads it before renaming.

The remaining names are anonymous-class parameters and locals: str in onQueryTextChange, i in the click callbacks, and the inner DialogInterface click's own i, which shadows the outer one. In the Glide listener there are obj and z, and in the dialog there are create and inflate. I'll use the names the framework callbacks document: newText, position, which, model and isFirstResource. The locals become dialog and dialogView. Removing the shadowed i also makes it clear that the inner onClick never refers to the row position.

I considered a broader cleanup, such as converting the anonymous listeners to lambdas the way CustomerListView already does. I'm leaving that alone so the change stays purely a rename and is easy to review. The existing comments get touched only where they mention a renamed variable, such as the note that i indexes the tapped row. The comments that explain ordering stay as they are: restore after setAdapter, and requestWindowFeature before show.

A rename like this can go wrong when a new name collides with something already in scope. The inner Astrologer local is named astrologer and already shadows the activity field astrologer; that stays as it is and doesn't affect the renames. Parameter names in overridden interface methods don't affect dispatch, so changing them from i to position is harmless. The compiler will catch any reference I miss, because a stale name won't resolve.

Several other places need the same treatment so the vocabulary stays consistent. CustomerListView has its own Parcelablestate flag and str and i parameters. AstrologerAdapter names its filter customerFilter and uses i in onPhotoClick and onBindViewHolder, along with arrayList, lowerCase, obj and z. EditMemberDialog has tvGenderStar for a view that only shows the birth star. Each of these gets renamed in the same spirit. The interface parameter rename in OnPhotoClickListener doesn't require callers to change.

There is no new behaviour to test. The build is the main check, since it confirms every reference was updated. A manual or instrumented pass should still confirm four things. Typing in the search box narrows the list by name or place, and does nothing before the first snapshot while the adapter is null. Returning from the edit screen brings back the scroll position. Tapping a row opens AstrologerEdit with the right object. Tapping a photo shows the dialog with the name and image, and the progress bar hides on both load success and load failure.